The reader's vote and flower buttons still label themselves through the old setter-style call, while the shared button views are moving to Kotlin property access. The call sites need to match so the reader screens keep compiling and keep showing the same "votes" and "flower" labels.

Right now `ReaderFlowerAndVoteView` configures `voteView` and `donateView` inside `run` blocks. It sets `buttonCount` and `buttonDrawable` as properties but still calls `setButtonText(...)` for the label. The button view is being reworked so that text, drawable and similar values are exposed as Kotlin properties. Other reader classes are switching to `buttonText =` and `buttonDrawable =` in the same way, and a few listener setters are becoming assignable lambdas. The old setter call probably won't survive that rework, so this file has to follow.

The fix is to assign `buttonText` with the same string resources, `R.string.votes` and `R.string.flower`. That also makes these blocks consistent with the property assignments already around them. I am not adding any Java-style shim to keep `setButtonText` working, because that would keep two spellings alive. Nothing else in these blocks changes: touch-theft disabling, counts, drawables and the click handlers stay as they are.

A check should confirm that both buttons still render their localized labels. It should also confirm that `voteView` still shows `rec_vote_count`, falling back to 0 when that value is null.